The quarterly trading report generator leaks native resources whenever writing a report fails. If the PDF can't be written, or its output directory can't be created, the PDF document is never closed. The same happens to the Excel workbook when the write throws. Both kinds of failure should still release the document or workbook before the error reaches the caller. Otherwise repeated failed exports hold memory and file handles.

Today the PDF path works like this. If the parent directory is missing or can't be created, it logs and throws without ever calling `document.close()`. When the directory is fine, it writes through `FileOutputStream(outputFile).use { ... }`, which closes the stream even on an exception. But `document.close()` comes after the `use` block, so an exception from `writeTo` or `flush` skips it. The existing comment says outright that the document is closed only after a successful write. The Excel path has the same shape: `workbook.close()` runs only if `workbook.write` and `flush` succeed. Any failure therefore leaves the PDF document or the workbook open.

My fix wraps each `use` block in try/finally and closes the document or workbook in the finally. The stream still closes first, inside `use`, and the owning object closes after it whether or not the write succeeded. I also close the document before throwing in the directory-check branch. That branch sits before the try, so the finally wouldn't cover it. I'm not moving the directory check inside the try, because that would restructure more than needed. The comments get updated so they no longer say the close happens only on success.

One edge case needs care. If `close()` itself throws from the finally, it replaces the original write exception. I'm accepting that here. Tests should force `writeTo` or `workbook.write` to throw and assert that close was still called. A second test should point at an uncreatable directory and check that the document is closed and the exception still propagates.